In the home feed, a post that arrives from the server without its user breaks things. A recycled row keeps showing the previous post's author name and avatar. Tapping the post or its share button crashes. Such posts should show no name, open normally and share normally.

Today the feed adapter's convert sets the avatar and nickname only when item.getItem().getUser() is non-null. A row reused for a userless post therefore keeps whatever the last bound post showed. The item click path and the forward share path both call bean.getItem().getUser().getName() for analytics and share stats without checking for null, so they throw. I could skip the analytics or the share stats when there is no user. I would rather pass null for the author name and keep the rest of the event, so the post id and circle name are still recorded. In convert, the userless branch resets the avatar to the default drawable and clears the name.

The test needs a recycled row, not a fresh one. It first binds a real post and checks that the name is showing. It then nulls the item's user field in place and rebinds the same holder at position 0, expecting an empty name. After that it checks that a row click starts the detail screen with the right postId. It also checks that tapping forward opens the share popup without crashing.